The display window setup maps the live config's render mode through the live-layer enum AliLiveConstants.AliLiveRenderMode and passes its ordinal to the engine as the display mode. That enum's ordering isn't what the engine interprets, so views can render with the wrong scaling or fill mode. The mode sent should match the RTC engine's own display-mode definition.

In DisplayWindowCtrl the renderer config gets displayMode from renderMode.ordinal(). renderMode comes from LiveRtcConvertor.convertRenderMode(aliLiveConfig.videoRenderMode), which currently returns an AliLiveConstants.AliLiveRenderMode. The comment already warns that the engine receives the ordinal. So any difference in order between the live-layer enum and the engine's enum shifts the mode the engine applies. The better approach is to have the converter produce ALI_RTC_INTERFACE.AliDisplayMode, the engine-side type, so the ordinal lines up with what the engine expects. Mapping to the engine's integer values by hand is the alternative, but it would be one more table to keep in sync.

The return type of LiveRtcConvertor.convertRenderMode has to change, and each of its branches needs to map to the correct AliDisplayMode constant. Its other callers still need a look. The comment should name AliDisplayMode. A test should take each videoRenderMode through the converter and assert that the displayMode ordinal equals the ordinal of the matching engine constant.